The Wi-Fi provisioning activity base class is harder to read than it needs to be. Its provisioner state checks compare against bare numbers (0, 8, 10), so a reader cannot tell which states allow a reconnect or which one means provisioning has finished. Many methods also copy the provisioner or the saved-state bundle into throwaway local variables, and cast values that need no cast. The class should read plainly and name its states by meaning. Behaviour must not change: reconnect rules, completion handling, saved-state keys and the provisioner lifecycle all stay as they are.

Right now almost every method in BaseWifiProvisionActivity starts by copying getProvisioner() into a local called service, then uses it once. Examples are saveWifiSettings, finishWithResult, getScanner, onConnectionChanged, onResponse, onDestroy, onPause, onResume, startProvisioning and onSaveInstanceState. onCreate and onSaveInstanceState also alias the incoming Bundle as bundle for no reason. The restore path casts getParcelable results to BoardInfo, ServerConfig and IPConfig, which is probably redundant because the typed getter already infers the target type. None of this is wrong, but it is noise around the logic that matters.

The real readability problem is the magic numbers. onConnectionError only attempts a reconnect when getState() is 0, 8 or 10, and the comment just repeats those numbers. onStateChanged acts only on state 10, and its javadoc says "Only state 10 triggers work here". From this file alone nobody can tell that these mean idle, back on the network, and done. The subclass has the same problem with status codes in onStatus, and it is being switched to named status constants on ProvisioningService at the same time. The state checks here should follow that pattern, using STATE_IDLE, STATE_NETWORK_BACK and STATE_DONE on ProvisioningService. I also want the comments and the javadoc to describe the states by meaning rather than by number.

I am inlining the calls instead of keeping a local with a better name. Each method uses the provisioner only once, so a local adds nothing. It is important that each method still calls getProvisioner() exactly once. getProvisioner appears to build the service lazily, because onDestroy sets provisioner to null so the next call builds a fresh one. Adding calls could change what gets created after destruction, and keeping the count the same avoids that. onDestroy still calls destroy() before clearing the field. finishWithResult still tears the service down before setting the result. onResponse still forwards every response to the provisioner before its own GetProvisionTokenResponse handling.

There are edge cases to confirm. The new constants must have exactly the values 0, 8 and 10, or the reconnect and completion paths change silently. I need to check their definitions in ProvisioningService rather than assume them. In onConnectionError I must make sure nothing further down the method still refers to the removed service local; the same applies to onSaveInstanceState and the other methods. For the casts, I need to confirm the getParcelable overload in use really is generic for this compile setup. If it returned plain Parcelable, removing the casts would not compile. The saved-state keys must stay identical on both sides: projectId, deviceId, deviceToken, hardwareInfo, config, ipConfig, ipConfigInited, addTile and templateId. The null fallback for serverConfig and the conditional ipConfig.set remain as they are.

Outside this file, the sibling classes are also being tidied. The colorScheme field and resolveColorScheme become boardImage and resolveBoardImage. DefaultWiFiProvisioningActivity now imports ProvisioningService for its constants. I should check that ProvisioningService exposes every state and status constant referenced, and grep for any other place that still compares getState() or onStateChanged arguments against raw numbers.

Tests should pin down that onConnectionError sends the RECONNECT intent to CommunicationService only in the idle, network-back and done states and only for recoverable errors, and never in other states. They should check that onStateChanged does its tile and rename work only on the done state. A save-and-restore round trip should bring back every field unchanged, including ipConfigLoaded and a null serverConfig falling back to a new ServerConfig. A lifecycle test should check that onDestroy destroys the existing provisioner and that a later getProvisioner call yields a new one.